The banner ad code in the history screen sizes its AdView banners through the project's own ads.BannerSize helper rather than through the Google Mobile Ads SDK's AdSize type. The top banner should keep its fixed standard size and the bottom banner should stay anchored adaptive to the screen width in dp. The sizing should be done the same way in the favorites and translate banner code as well.

HistoryAdTask gives the top banner ads.BannerSize.STANDARD. For the bottom banner it computes a width in dp (pixels divided by displayMetrics.density) and passes that to ads.BannerSize.adaptive before calling setAdSize. Both values go to AdView.setAdSize, so the SDK's own AdSize is the natural type to use. AdSize.BANNER matches the fixed top size the comment describes. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width, so the width calculation, the container clearing and the collapsible-extra logic all stay as they are. I still need to check whether ads.BannerSize adds any behavior beyond wrapping AdSize before I drop it.

The same swap is needed in FavoriteAdRunnable and BannerShower, each with its import changed. After that I'll look for any remaining uses of ads.BannerSize in the project. A test should check that the top banner's size equals AdSize.BANNER. It should also check that the bottom banner gets an anchored adaptive size for the computed dp width, for example 392 dp when the screen is 1080 px at density 2.75.